The URL bar's Enter handling still reads the activity's shared state string under an old name, so it no longer matches the activity that owns that value. Enter should keep its "cookie overlay mode" behaviour, and the bar should be able to move focus onto the current page.

On Enter (key code 66), the bar checks NakedBrowserProActivity.stateTag. If it equals "cookie overlay mode", it sets navigating and lets default handling run. Otherwise it calls activity.submitUrl(). The activity now keeps that shared string as pendingData. BrowserMessageHandler already reads it under that name, and ChromeClient is moving over too. So I point the bar at pendingData and keep the null check ahead of equals. A null value must still fall through to submitting the URL, not throw. A test should pin both cases: with pendingData set to "cookie overlay mode", Enter sets navigating and does not submit; with it null or anything else, Enter submits.

The bar also needs two handles from the activity. The first is a public frame view that the activity sets to the view around the bar. The second is a small focus helper held as a final instance field. The helper asks the current tab's webView to take focus in the given direction through requestFocusSafe. When there is no tab or no webView, it clears the URL bar's focus instead. Keeping that in one helper saves repeating the null checks at each key branch. Where the activity assigns frame, and which key paths call the helper, still needs a check in the activity.